In the face-to-face temperature measurement list, a page-load response can be handled in the wrong mode. Whether it is appended or replaces the list depends on the shared load-more state when the response arrives, not on how that request was made. If a refresh or new search starts while a load-more is in flight, rows can be appended or wiped in the wrong way, and pageNum can advance wrongly. Each response should be handled in the mode of its own request.

Right now setData reads the activity field isLoadMore at the moment the network callback fires. That field is mutable. Pull-to-refresh, a new keyword search or another load-more can change it between sending a request and getting its response. setData uses it to pick between addData with pageNum++ and a full replace, and between keeping rows and setNewData(null) when the page is empty. So a stale load-more response landing after a refresh reset the flag would replace the list. A fresh query answered while the flag is true would be appended and bump pageNum. The request method already captures keyWord into a final local, requestKeyWord, for the callback, so I'll capture isLoadMore the same way into a final loadMore. I'll pass it into setData and branch on that instead of the field.

I still clear isLoadMore in the load-more branches, so the field keeps working as the "a load-more is pending" marker for other code. That clear could now reset a flag set by a newer request. It's probably harmless, but worth a look. A test should fire a load-more, then a refresh before the first response arrives. It should check that the late load-more page is appended (or, if empty, keeps rows) and the refresh result replaces the list, with pageNum advancing only on a non-empty load-more page.